The ad factory can hand out more than one app-open or reward ad object when several threads ask for one at the same time. Each caller that finds the shared instance missing builds its own, and the last one built overwrites the others. Some callers then keep a different object from the one stored for later callers, so ad state and listeners split between duplicates. Each ad type should be created once, with every caller getting the same instance. The existing behaviour must stay: if the configured ad source is not recognised, nothing is created and a later call tries again.

Right now `getAppOpen` and `getReward` check whether `appOpenAd` or `rewardAd` is null and, if so, enter a `synchronized` block on `appOpenLock` or `rewardLock`. Inside the block they read `AdConfigHelper.getAdSource()` and build an instance for source 2, 3 or 1. They never check the field again once they hold the lock. If two threads both see null, they queue on the lock, and each builds and assigns its own object in turn. The fields are also plain statics, so a thread outside the lock may see a reference to an object that is not fully built.

I am going to make this proper double-checked locking. I will mark both fields `volatile` so the constructed object is published safely to readers that skip the lock. I will also check for null a second time inside each synchronized block, so only the first thread through builds anything. I am not making the whole method synchronized, because that puts a lock on every call after the instance exists. I am not creating the instances eagerly either, because the right class depends on the ad source from config at runtime, which may not be known when the class loads. I keep the branch choice exactly as it is, including source 1 and 3 both mapping to `NativeAd2` for reward. A source that matches no branch still leaves the field null and returns null, so a later call retries once config is ready.

Alongside this, the hs reward and interstitial handlers now call `destroy()` on their ad object before dropping the reference, instead of just nulling it. A test should start many threads calling `getAppOpen` and `getReward` at once and assert they all get the same instance, with exactly one construction per type. It should also check that an unrecognised source returns null and that a later call succeeds once the source is valid.